When I import a TCX activity, the laps' heart rates, distances and timing come through, but the calorie figures are lost. Each lap in a TCX file carries a Calories element. After import, the run's calories do not reflect those values. The run's calories should equal the total of all its laps' Calories, so an imported run shows the same energy figure the device or service recorded. The TCX import test should check this total. It should also import the file the way a user opens it with the app, not through a shortcut fixture.

TcxFileImporter reads lap-level elements in its element handler: TotalTimeSeconds, DistanceMeters, MaximumSpeed, heart-rate averages and maxima, and TriggerMethod. Calories has no branch, so the value is silently skipped. TCX stores calories per lap with no activity-level total. To get a run figure, the importer has to add up the laps as it goes.

I'll keep a running sum in a field on the importer. Each time a Calories element closes, I add its parsed value as an int and pass the new total to setCalories. That setter probably lives on the FileImporter base class and writes the run's calories column; I should check that it simply overwrites rather than accumulates. Pushing the cumulative value on every lap is simpler than waiting for the end of the activity. It also means a file with no Calories elements never calls the setter, which leaves whatever default the run gets. The alternative is to collect per-lap values and set them once in a finishing hook, but that needs a place that runs after the last lap, and the element handler is already the natural place.

The field must reset per import. The importer keeps state across parseFile calls: startTime, trackEnd and lapTimerEnd are cleared there before super.parseFile, so calories = 0 belongs alongside them. Otherwise a second file would inherit the first one's total. If a Calories element is empty or unparsable, number(0.0) returns zero and the sum is unaffected. The value is truncated to int, which fits what the column presumably holds; TCX calories are whole numbers in practice.

For the test, I'll extend tcxActivityBecomesARunWithItsHeartRatesAndLaps, renaming it tcxActivityBecomesARunWithItsHeartRatesLapsAndCalories. Each lap row gets a fifth entry for calories, 20 and 21. The format string gains a Calories element after DistanceMeters, matching the schema order. The test then asserts the run's calories column is exactly 41, with zero tolerance, since it is an integer sum. Using distinct values per lap shows the total is a sum rather than only the first or last lap's value. I'll also switch the import to write the file into a temp directory with Files and open it through openWithTheApp. That exercises the real user path instead of ExchangeFixture's helper. The test must then still return the run id for the existing assertions.

The existing assertions on start time, run and stopped time, distance, and coordinate, altitude and heart-rate counts stay as they are. They guard that adding the Calories element to each lap doesn't disturb the other lap parsing.